The resolution helper's setup method goes by an unclear name, drlrc1_init. Every screen, renderer and text field calls it, and nobody reading those call sites can tell what it does. A few locals have the same problem: the index used to fill the fallback option-language strings, and the result object in the renderer's direction-scaling helper. I want these renamed to plain, descriptive names across the project. Nothing should change in behaviour, layout scaling or the fallback text. The point is only to make the code readable for whoever maintains it next.

At the moment a_resolution exposes a public method drlrc1_init(designWidth, designHeight). It reads the real screen size from Gdx.graphics and works out the factors that let rl.w()/rl.h() map 360x640 layout units onto the device. Its doc comment already says what it is: setup that has to run after the graphics system exists, and it warns that a zero design size would give infinite factors. The name says none of that. Since it is the only initialisation entry point, plain "init" matches how the callers use it: they construct a_resolution and then immediately initialise it with the virtual size.

Because the method is public, renaming it breaks every caller at compile time. That works in my favour, since the compiler lists each site I have to update. The ones I know of are the InGameModeClass constructor, the Renderer method that rebuilds the camera on orientation changes, TextField1's font setup, and the sprite/texture class that calls resolution.drlrc1_init after creating its SpriteBatch. I will grep the rest of the project for drlrc1_init so no call is missed. It probably is not reached by reflection or by string name, but the search will settle that.

I considered keeping drlrc1_init as a deprecated forwarder for compatibility. There is no outside consumer here, so an alias would just leave the confusing name in place, and I am doing a clean rename. I also considered folding the setup into the a_resolution constructor. That changes when the screen size gets read relative to graphics creation, and that ordering constraint is exactly what the doc comment warns about, so I am leaving the two-step construct-then-init pattern alone.

In InGameModeClass the fallback branch runs when optLang1 is null. It fills optLang in sequence through a post-incremented counter named hki1, and I will rename that to i. The order and text of the entries must stay exactly as they are, because other code indexes optLang by position. That includes the duplicated "Background"/"Picture" pairs, the strings with a leading tab, and "be reseted, when (Done)". I am not fixing wording or re-indenting the odd lines here, because that could shift meaning or hide a real change inside a rename.

In Renderer.xy_move the local ptr12 holds the xy_coords result, and I will rename it to coords. The logic stays as it is. It picks the larger absolute component and sets it to 100, scales the other one, then runs the trailing checks on the scaled values. Those checks force (0,0) for zero input and exactly (100,0) or (0,100) when one component is zero. Only the identifier changes. The bitwise & in those conditions and the return statement sit in the same places.

Since nothing is meant to change behaviour, a compile with no remaining references to drlrc1_init is the main check. A useful test would call xy_move with (0,0), with (5,0) and (0,-5), and with a diagonal input, and assert the same outputs as before. Another test would confirm that the fallback optLang contents and indices are identical when no language array is supplied.